In the search results course list, a course whose status is null crashes the list while it binds that row. Such a course should simply show no "selected" marker. The existing exact, case-sensitive matching against the three status strings must stay as it is.

When binding a row, the adapter calls equals on elsCourseInfo.getCourseStatus() three times to decide whether selectText is visible. If the status is null, the first call throws a NullPointerException and the row never renders. This is probably a course the user has not enrolled in, or data the server sent without a status. The fix is to flip each comparison so it is called on the string literal. That way a null status fails all three tests and falls into the branch that sets selectText to GONE. I could add an explicit null guard or pull the status into a local, but flipping the receivers changes the least and keeps the logic the same.

The match stays exact and case-sensitive, including the "IN_PROGESS" spelling. I am not changing which statuses count, only how null is handled. The comment above the check also needs updating, since it currently says a null status throws. A test should bind a course with a null status and assert that selectText is GONE and nothing throws. It should also confirm that the three listed statuses still show the marker and that something like "selected" in lowercase does not.